The home screen's category grid assumes there are always at least nine categories. If the stored list or the server response holds fewer, building the grid throws, and the home page fails to show its categories. Separately, when a background sync gets an unsuccessful response, the failure result goes on into the sync path instead of leaving the user with categories they already have. The grid should show however many categories exist, up to nine, followed by the "all categories" cell. Tapping that last cell should always open the full category screen. A failed sync should fall back to the locally stored list.

Today the loop that builds the home category list reads exactly indices 0 through 8 from `items`, so any list shorter than nine throws. `parseCategoryResponse` does the same with `list.subList(0, 9)`, which also throws on a short list. The click listener hard-codes position 9 as the "all categories" cell, and comments tie that index to the nine-item limit. Together these keep the code correct only while the nine-item assumption holds.

I'll clamp both the loop bound and the `subList` end to `Math.min(9, size)`, so a short list yields fewer cells and the "all categories" cell is still appended last. With the grid length no longer fixed, the click listener can't compare against 9. It should treat `categoryAdapter.getCount() - 1` as the "more" cell. That keeps the click logic in step with whatever was actually appended, rather than re-encoding the cap in a second place. I could instead pad the list to a fixed ten cells, but that would show empty slots and keep two places coupled to the same magic number. The existing `else if (i < categoryAdapter.getCount())` branch still guards the normal cells.

For the sync case, `parseCategoryResponse` leaves `list` null when the response isn't successful, and that null is currently handed to `syncCategories`. I'll check for null in the sync branch and call `loadCategoriesFromDb()` instead, so the user keeps the stored categories. The init path still passes null to `showCategories` as before; I'm not changing that here. Whether `showCategories` copes with null still needs a look. The comment in `parseCategoryResponse` should be updated to describe the new sync behaviour.

Edge cases worth a test: an empty list should give a grid with only the "all categories" cell at position 0, and tapping it should open `DraggableCategoryActivity`. A list of exactly nine, or more than nine, should still give ten cells with "more" at position 9. A list of, say, five should give six cells with "more" at position 5. A sync response that isn't successful should end in `loadCategoriesFromDb` rather than `syncCategories`. Also, `subList` returns a view, and `add` on it goes through to the backing list. The result only works if that backing list supports adding, which probably holds for what `JsonUtils.fromJsonList` returns, but it is worth confirming.